The file browser breaks in a few related situations. If I open the browser and rotate the device while the first scan is still running, the list can come back empty, or the app can crash, instead of showing the music found. If I then leave the browser while the loading indicator is still fading out, the app can crash. Separately, scanning a folder after one of its subfolders has already been scanned can fail, or the file totals can come out wrong. The browser should survive rotation and closing at any point during loading, and each file should be counted exactly once.

In FileOpenMediator, registering a view starts loadTask only while rootDir is null. Otherwise it calls refresh() on the existing tree. clear cancels the task. After a rotation, the old view is cleared mid-scan, which cancels the task, but rootDir is probably already set by then. The new view therefore skips the scan and refreshes a tree that never finished. loadTask is also final, and an AsyncTask cannot run twice. So I will test currentDir instead, which is probably only set when a scan completes, and build a fresh RootScanTask on each such register. That makes the field non-final. I will also update its comment and the one in register to say "no scan has finished".

PreloaderHideListener assumes the preloader is still bound when the fade ends. If the browser is destroyed mid-fade, fragment.preloader is probably nulled on unbind, and onAnimationEnd then dereferences null. I could cancel the animator on unbind, but the listener would still need to cope, because cancelling also fires onAnimationEnd. A null check that returns early is the simplest fix, and its class comment should say so.

FileTree has two bugs on the parent-after-child path. The loop over files calls removeSubtree, which removes from files while the loop is iterating over it. That throws a ConcurrentModificationException, so I will iterate over a copy instead. Also, removeSubtree takes subtree.fileCount from subtrees.remove(entry) without a check. For an entry held only in files, that value is probably null. Guarding it keeps the count right: the subtree's count is subtracted only when one exists, and the plain file is still decremented through files.remove.

I want two tests. The first opens the browser, recreates it, and drains the pending background work. With ShadowChoreographer paused, the clock idles 100ms so the fade is mid-way. At that point the rows should show "a.raw". Then the test destroys the activity and idles a further second so the fade ends after unbind, and it must not crash. The second scans Music, holding two files, then its parent. It expects a total of 2, no loose files at the top level, and 2 under the Music subtree.